The order screens' tests post forms to the real service over the network to set up state and check replies. That makes them depend on a live server, its data and connectivity. They should instead drive the in-test backend replacement directly, so runs are repeatable and work offline.

Today `Steps.post` opens an `HttpURLConnection` to a fixed remote host plus the API name, writes the form as UTF-8 and returns whatever body comes back. It sets no timeout and does not look at the status or the reply's `code`, so a slow or unreachable server either stalls a test or fails it for reasons unrelated to the app. Since the project already has a backend replacement with a route table, posting to the real host bypasses the very fake the screens talk to. Setup done that way lands in a different data store than the one the UI reads.

I'll drop `post` and its stream, URL and charset imports from `Steps`. The order-related helpers belong in the server test package, next to `Backend.routes`, where they can call a route in-process with the data file's user and parse the JSON. That placement also lets tests wrap routes, for example to fire the pay-notify call after a successful payment or to make one call fail the way a dropped request would, which a raw HTTP post cannot do. Callers of `post` probably need to move to the new calls, and I still need to check for any leftovers. A test should pin down that booking through the endpoint returns code 200 and a stored order that can be found by its id.